When the recent network list is replaced, the returned networks still come from the previous list's map. They therefore include stale entries and may be objects no longer held afterwards. The result should reflect only the newly supplied networks, so callers see the current scan.

In the else branch, `wifiNetworksMap` still points at the map of the current `mRecentNetworkList`. If `connectReason > 0`, each network gets `setNoConnectReason` and is put into that old map. Then `mRecentNetworkList` is rebuilt from `networks`, and the new list clones them. The loop that fills `collectNetworks` then iterates `wifiNetworksMap.values()`. So the caller gets the old map's contents plus the uncloned inputs, not the new list. The fix is to reassign `wifiNetworksMap` from `mRecentNetworkList.getNetworkMap()` right after the new list is built.

I'm keeping the earlier puts rather than moving them. They probably matter because the cloned objects copy the no-connect reason set beforehand, and that needs checking in `DemeterNetworkListInfo`. The comment above them should now say that the result comes from the new list's map. A test should replace the list with a disjoint set and assert that only the new networks come back, still carrying the no-connect reason.